Tapping "WeChat friends" in the replay's share popup should send the replay page to WeChat, and any tap in the popup should close it. Today the share-tap handling cannot reach the replay screen or the prepared web link, so this flow does not build. The `findViewById` calls in this screen and in the class live list also fail to compile against the generic signature.

When the thumbnail loads, `RePlayShareTarget` builds a `ChooseShareWindow` with a `RePlayShareClickListener(this)` and shows it centred on `allLl`, shifted up by the navigation bar height. The click listener lives in its own class. On a WeChat-friend tap it has to start a `ShareAction` from the activity, share `web.element`, use the activity as the share callback, and then dismiss `activity.popWindow`. Right now `activity` and `web` are private constructor properties, so the listener cannot read them. I'll drop `private` on those two only. `umImage` stays private because the listener never touches it. Passing the two values into the listener separately would also work, but the listener already takes the target, so making them readable is the smaller change.

The other problem is `activity.findViewById(R.id.allLl)`. With the generic `findViewById`, Kotlin probably cannot infer the type argument here, so I'll write `findViewById<View>` and import `android.view.View`. `ClassLiveListFragment` has the same kind of call on `holder`, with the `!!.visibility` resets, and needs the same fix.

A test should check that the popup appears in the same centred, raised position as before. It should also check that tapping the WeChat-friend item shares the web object that was built before the popup opened, and that every tap in the popup closes it.